The transactions tab does nothing yet: choosing it doesn't open a page of the user's transactions. The tab should list them from the server, let the user narrow them by card, status, type and date range, and open a transaction's details when tapped.

In AppModule the Koin module holds singletons like TransactionStateBuilder and DashboardFactory, but nothing is registered for a transaction's details. The transactions page opens those details through ActionDispatcher 10, which resolves its dependencies from a DI scope. Since no such scope exists, a transaction's details can't be built, so the module needs one. I'll declare a scope named "transactionDetails" that provides an AppStoreFactory, a TransactionsRepository backed by TransactionsApi over the shared HttpClient from get(), a no-op MessageDisplay, and a LinkOpener.

I'm using a named scope instead of singletons so that each page instance gets its own copies. MainPages creates one scope per tab context and closes it in doOnDestroy, so nothing lingers after the page goes away. One edge case: LinkOpener starts an activity from the module's application context, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK, and that in turn needs the Intent and Uri imports. A test should check that every binding resolves from a freshly created "transactionDetails" scope, and that closing the scope releases them.